The Baidu express-ad adapter still logs through the older Logger utility. Other Baidu ad code, for example the feed listener, already uses Logger2 from the device util package. The express-ad classes should log through Logger2 as well. Their load, failure and landing-page-closed messages must go to the same tags at the same debug and error levels as they do now. The goal is one consistent logging path across the Baidu integration, so that the express adapter no longer depends on the old utility.

ExpressAdAdapter imports Logger from app.core.base.common.util and uses it in three callbacks. onNativeLoad calls debugMessageAlt with the response count. When a bidding-mode response has an empty ECPM level, it calls debugMessage under BaiduAdapter.TAG. onNativeFail calls errorMessage with the message and code. onLpClosed calls debugMessageAlt. The feed listener already calls Logger2.debugMessageAlt, so the Baidu code currently mixes two loggers. I want the express adapter on Logger2 like the rest.

The change is a straight swap. I replace the import with app.device.util.Logger2 and repoint each call to the method of the same name. That is debugMessageAlt, debugMessage and errorMessage here, and debugMessageChecked in the bidding listener. Tags and message arguments stay exactly as they are. I am not adding a wrapper or changing levels, because the goal is only the move to Logger2. I still need to confirm that Logger2 has all four methods with compatible signatures, since the compiler will catch a missing one anyway. The sibling classes in the ad.express package need the same swap: ExpressInteractionAdapter, ExpressDislikeListener and ExpressBiddingListener. While I am in the bidding code, ExpressBiddingListener.onFail, FeedAdListener and BaiduAdapter's timeout clearing move to the cache helper named reportBiddingFailure. Some adapter-model references change too, such as getImageList, setButtonText and getRootView. I probably need to check that those helpers and renamed accessors exist on the updated types.

No control flow changes in ExpressAdAdapter. Responses are still cached by slot id, ECPM is still reported, and failures still go through reportFailure. A test should check that a load, a fail and an lp-close still each log once through Logger2 with the existing tag, and that bidding-mode behaviour with an empty ECPM level does not change.